When several background tasks are requested in quick succession before the background service has finished binding, each request starts its own service binding. That creates duplicate connections, repeatedly overwrites the stored service reference, and can leave extra bindings hanging. The app should bind to the background service only once. Tasks submitted while that first bind is still in progress should be held and then run, in the order they were submitted, as soon as the service connects. This keeps task scheduling reliable during app startup.

Today the scheduling method in App starts MainBackgroundService and then checks mainBackgroundServiceBound. If that flag is false, it calls bindService with a new TaskServiceConnection that carries the task. Only in onServiceConnected does it store the service, set the flag and execute that one task. Binding is asynchronous, so every call made before the first callback sees the flag still false and issues another bindService with its own connection object. Each callback then replaces mainBackgroundService, and the connections pile up. Nothing probably ever unbinds the extra ones.

I want a second state, mainBackgroundServiceBinding, that marks a bind as in flight. The first caller sets it and binds. Later callers put their Runnable and TaskParams into pendingTasks and pendingTaskParams and return. In onServiceConnected I set the service and the bound flag, clear the binding flag, run the triggering task, then drain both lists by index and clear them. I do all of this under bgMarker so the flush and the flag changes can't interleave with a caller adding to the queue. That only works if the scheduling path itself holds the same lock, which it probably does, but I need to confirm it. I'm keeping two parallel lists instead of adding a holder type because it stays a small, local change. They must always be added to and cleared together.

There are edge cases. If bindService fails or never connects, the binding flag stays true and queued tasks sit forever. onServiceDisconnected and the bindService return value still need a look to decide whether they should reset the flag or flush the queue. A test should make several calls before the connection arrives and assert three things: only one bind happens, every task executes, and they run in submission order with their matching params.